The generated data-binding classes, including the VIP open-record list item binding, are annotated with `i.q0_2` and `i.o0_2`, whose meaning is unclear. Their bound text views are filled through `u2.f0_2.A`, an equally opaque call. Readers cannot tell what the annotations promise or what the call does. Nullability tools and IDE inspections get nothing useful from them, and the code depends on helper types with unclear purpose. These classes should express nullability and text binding with the standard AndroidX annotations and data-binding adapters, consistently across every binding class. Behaviour must stay exactly the same.

Today `VipOpenRecordItemBinding2` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter, the `setVariable` argument and the `setVipOpenRecord` argument with `i.q0_2`. It marks `rootLayout` and the `root` view with `i.o0_2`. The pattern is consistent: `q0_2` sits wherever null is allowed, and `sIncludes` is literally assigned null. `o0_2` sits on views that must exist. So these read as Nullable and NonNull, and I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the class pushes the VIP title, the formatted time and the formatted expiry into three text views. Each call is `u2.f0_2.A(textView, value)`. That is the shape of `TextViewBindingAdapter.setText`, so that is what I use. I still want to check that the current helper does nothing beyond setting the text, for example that it also skips unchanged text the way the adapter does. Any difference would show up as a behaviour change.

I write the replacements fully qualified rather than adding imports. That leaves each file's import block alone and makes the same textual substitution work in every binding class. The tab, novel-info, time-select, points-exchange and history bindings use the same annotations, and the tab and novel-info bindings also use the same text helper. Doing them all together keeps the set uniform and lets me search afterwards for any remaining `i.q0_2`, `i.o0_2` or `u2.f0_2` reference. Once nothing refers to those types, whether they can go is a separate decision. The AndroidX annotation and data-binding adapter artifacts are probably already on the classpath, since these classes extend `ViewDataBinding`, but the build will confirm it.

Edge cases: the record passed to `setVipOpenRecord` may be null, and `setVariable` may receive any object. Annotating them Nullable only documents what the code already accepts. Null text values passed to `setText` should simply clear the view.

Nothing else in the class changes. The slot count of 5, the `R.ViewIds.status` mapping, the variable id 6 check and the dirty-flag logic all stay as they are.

A test should bind a `VipOpenRecordInfo` and check that the purchase-item, time and validity texts are set. It should check that `setVariable` with id 6 returns true, and that binding a null record does not crash. A compile-level check should confirm that no binding class still references the old types.